StoreMessageHolder no longer matches its MessageItemBinding: the time label's id and the binding variable names have changed, so the store chat row does not build. The row should again show its logo, message text and time label as before.

Today bind assigns subtitleText, titleText and msg on the MessageItemBinding through Kotlin property syntax and toggles tvTime. The binding now probably names the time label timeView and the item variable "message". That clashes with bind's own parameter, also called message. Inside run, the local parameter shadows the receiver's property. So writing message = item would try to reassign the parameter, not set the binding. I will call setSubtitleText, setTitleText and setMessage explicitly for all three, which keeps them consistent and removes the ambiguity. shouldShowTime(item, message) still refers to the parameter, which may be null.

I keep timeView's visibility set in both branches because holders are reused. The KDoc must name timeView. The other message holders, the product holders and TxInfoFragment need the same kind of update against their regenerated bindings. A test should cover both cases: binding with a null or distant previous message shows the time, and a close previous message hides it, including on a recycled row.